UserInfoTask, which fetches the signed-in user's details by sending a bearer token to a URL, is written against client, request and header-method names that are unclear and probably don't resolve to the HTTP library in use. It should compile and send the authorized GET request properly.

Right now the task imports HttpClient from a bare `client` package. It builds the client as `s_2` and the request as `n_2`, and sets the header through a method called `w0`. None of these read as real API, and they probably don't match the cz.msebera httpclient and loopj classes the rest of the file relies on, such as HttpResponse. The same kind of unclear call appears in ApiClient, where `.h`, `.y` and `.g` stand where header and timeout builders belong.

I'll keep the AsyncTask and the Apache-style flow as they are. I'll type the client as cz.msebera's HttpClient interface, create a DefaultHttpClient, build the request with loopj's HttpGet, and attach the token with addHeader. I should still confirm that HttpGet really lives in `com.loopj.android.http` in the version we use.

Retrofit's ApiClient already adds the bearer header through its interceptor, but it reads the token from preferences. This task takes the token from `params[1]`, so moving it over would change its contract. The request flow inside the try block is unchanged. If the token is null, the header becomes "Bearer null", just as before.

A test should check three things: the GET goes to `params[0]`, it carries "Authorization: Bearer <token>", and the response body comes back as the result.